The activity details panel still relies on the old navigation and panel types (the previous tab interface, navigation history and old row-navigator calls). Those are being replaced in the app framework by a common view/menu contract and a page-state history, so the panel needs to follow or it cannot plug into the main window's view switching and back/forward navigation. Two small problems should be fixed at the same time. The context menu opens offset from where the user right-clicked. The panel's string helpers fail on an empty string instead of returning an empty result.

At present the panel extends LayoutPanel and implements ViewTab. It gets its row source through setProject and reports its slot through getTabIndex, returning 5. It moves through activities with the navigator's setPosition, getCurrent, moveNext, movePrevious, canNavigate and select. When the selection changes, notifySelection builds a NavigationState from NavigationHistory.getCurrent(), copying view id, filter and sort order, and hands it to AppContext.updateNavigation. It checks whether a graph is on screen via AppContext.currentPage.getContent().getPageType() == 10. The framework now has a different contract. RowNavigator offers setRow, setValue, getCount, getSelection, getNextSelection, getPreviousSelection and isSelectable. Pages are PageState objects that hold a top view with its data and a detail view with its data. Views are MenuSource and ViewListener implementations that register themselves through PageState.activate.

So I'm moving the panel onto that contract rather than wrapping the old calls in an adapter. The panel becomes an OptionPanel implementing MenuSource and ViewListener. setProject becomes viewChanged, and getTabIndex becomes getViewType, still returning 5 so the slot number doesn't move. Every internal LayoutPanel used for the main, detail, notes, button-row and tables areas becomes an OptionPanel with the same dimensions and spacing arguments, so the layout stays the same.

The navigator calls map one to one. setRow and getSelection replace the launch-time positioning. getNextSelection and getPreviousSelection drive the next/previous buttons. isSelectable gates refreshDetails, and setValue records a table pick. The graph check becomes currentPage.getView().getViewType() == 10, and the GraphPage cast goes on getView(). In notifySelection I take Navigator.current(). If it isn't null, I build a new PageState that keeps its view, data and detail view and swaps in fresh LaunchData as the detail data. That way the top view is unchanged and history records only the new detail selection. The interface has no getPosition, so LaunchData now receives getCount(). I still need to check that this is the value LaunchData expects as a position, especially for DetailModel, whose getCount is 0 or 1.

The context menu was shown with menu.show(instance, x, y), but the point comes from the mouse event and is relative to whichever component fired it, usually a table inside the panel. Anchoring to the panel therefore shifts the popup by that component's offset. Showing it on e.getComponent() puts it under the cursor.

toKeyedChars and xorDecode both go into loops that assume at least one character. xorDecode runs a do-while over an index, so an empty array would be read at position zero and throw. I'm adding early returns: the unchanged empty array in one, and "" in the other. I'm not touching the loop bodies.

Other code has to follow. The callers that used setProject or getTabIndex on this panel, the code that builds its LaunchData, and AppContext's view registration probably need to move to viewChanged and getViewType, and I should check them. Tests should check several things. With a non-selectable navigator such as DetailModel, the next/previous path behaves. Selecting a row produces a PageState whose view, data and detail view match the previous state. A right-click on an inner table opens the menu at the clicked point. Both string helpers return empty output for empty input.